The date-formatting helpers in the utils package are called in two different ways across the model extensions. Some files call them as extensions on the timestamp, such as `startAt.getFormattedDateMonth()`. Others pass the timestamp in, such as `getFormattedDateMonth(startAt)`. At least one file already reads the relative date as a property. Mall-code mapping has the same problem and is wrapped in `let { mapMallType(it) }`. I'd like one consistent, property-style way to read these values on a timestamp or mall code. The text users see must not change.

Each model (Event, Journey, EventMall, Banner, BannerMall, Contest, Promotion) builds its date text from the same pieces. It uses a relative "In …" or "Ends in …" part, chosen by whether `startAt.isAfter(OffsetDateTime.now())`, and a "start - end" month range. The pieces come from `getFormattedRelativeDate` and `getFormattedDateMonth` in utils. Some files call them as receiver-style functions and others as plain functions with an argument. Promotion already imports `formattedRelativeDate` but still uses `getFormattedDateMonth()`. This mix means every call site has to remember which form applies. It is probably the reason the imports are inconsistent.

I'll make both formatters read-only extension properties on `OffsetDateTime`. They take no arguments and are pure reads, so property access fits better than keeping two call forms. For the same reason, `mapMallType` becomes an extension on the mall code, so `getMallType` reads `code?.mapMallType() ?: MallType.PYRAMID`. The PYRAMID fallback when the mall or code is missing stays as it is. The utils declarations and `mapMallType`'s signature need to change too, and every other caller needs a look.

There is one naming point to check. Promotion and Contest already declare their own `formattedDateMonth` properties. Inside those getters, `startAt.formattedDateMonth` has an explicit `OffsetDateTime` receiver, so it should resolve to the utils property rather than recurse. Tests should pin the exact strings for a future start, a past start, and the boundary where `startAt` equals now. At that boundary `isAfter` is false, so the text must say "Ends in". The tests should also cover `getMallType` returning PYRAMID for an unknown mall or a null code.